The task's display name comes from a Plan accessor called getNotes, even though TaskGeneric's implementation returns its taskName field. Every caller that wants a task's name has to call something named "notes". These include the task editor, the list adapter, the archive sort, the stats code and the log messages. This is misleading and makes it easy to confuse the name with real note content. The accessor should be named for what it returns, so code that reads a task's name says so plainly. Behaviour should stay the same.

The Plan interface declares getNotes, and TaskGeneric backs it with this.taskName. In this fragment, setTaskDefaultsEffort reads the name through getNotes for both the local taskName and the nameInput text. The save path falls back to currentTask.getNotes() when the typed name is empty. A later block also refills the edit text from plan.getNotes(). The doc comment on setTaskDefaultsEffort records the same mapping. The data is correct; only the name of the accessor misleads.

I want to rename the accessor rather than add a second getter beside it. Two getters for one field would keep the confusing one alive and invite drift. Renaming it in the interface makes the compiler flag every implementer and every caller. That includes the Kotlin call sites, which use the property form, so .notes becomes .taskName. The CreateCustomTaskActivity helper's named notes parameter should be renamed to match. Outside this file, the callers include StatEngine, ByScoreComparator, TaskAdapter, CalcEngine, RealmTaskRepository, TaskArchiveActivity's sort key and its comments, and FirebaseTaskDataLayer. Any other Plan implementations, such as the Realm model class, probably need the same rename and still need a look. So do any serialization or reflection that depends on the "notes" property name. The stale "task's notes" comment in TaskAdapter should probably be updated as well.

Behaviour must not change. A test should confirm that the editor's name field shows taskName after a load, and that saving with an empty name still falls back to the stored task's name. It should also confirm that archive ordering within a day still breaks ties by name, with null names first.